The generated view-binding classes, such as the one for FaceHomeFragment, implement ButterKnife's Unbinder. Their lookup and click helpers, however, come from ad-hoc packages that do not even agree on a name: some files use "binding", others "binder". The app should build and behave consistently with the ButterKnife runtime it already depends on. Every binding class should get its view lookup, casting and debounced click handling from ButterKnife itself, not from these scattered local helpers. The fields bound, the click targets and the routing to onClick must stay the same.

Right now FaceHomeFragment_ViewBinding implements butterknife's Unbinder, but every lookup goes through a ViewFinder class and every click handler goes through DebouncingClickListener, both imported from a package called binding. The constructor stores target first, then fills the fragment's fields with findRequiredViewAsType. For the scan and message icons and the more-group text, it uses findRequiredView followed by castView. Those three views, plus tv_order_button, tv_account_button, tv_shipping_button and tv_fill, are kept in fields for unbind and get an anonymous listener whose doClick forwards to target.onClick(v).

The problem is that this helper layer is inconsistent across the project. ScanToAddOilActivity_ViewBinding imports the same two names from a package called binder, not binding, while the class itself still implements butterknife.Unbinder. Two parallel helper packages with nearly identical names are probably what breaks or muddles the build. They also mean the binding code leans on something other than the library it was written for. The ButterKnife runtime already ships these helpers under butterknife.internal: Utils and DebouncingOnClickListener.

I could consolidate on one of the local packages instead, either binding or binder, but that keeps a private copy of library code that has to be maintained and kept in step. Since the classes already depend on butterknife for Unbinder, pointing them at butterknife.internal removes the duplication rather than picking a winner. The call shapes line up. I expect Utils to offer findRequiredViewAsType taking the source view, the id, a description string and a class, findRequiredView taking the source view, the id and a description string, and castView taking the found view, the id, a description string and a class. I also expect DebouncingOnClickListener to be abstract with a doClick(View) to override. So in this file the change is purely a swap of the imports, the static call prefix and the listener's superclass name. No binding order, id or description string changes.

There are edge cases to keep intact. The description strings such as "field 'ivScanHome' and method 'onClick'" are what ButterKnife reports when a required view is missing, so they must stay verbatim. The views bound only for clicks still get no field on the fragment. The debounce behaviour now comes from ButterKnife's implementation. I should confirm it is acceptable that rapid taps across any of the seven views are filtered the way the library does it, rather than the way the local class did. The comment above the first listener still names DebouncingClickListener. That is only wording, but it now refers to a class this file no longer uses.

Other binding classes need the same treatment: ScanToAddOilActivity_ViewBinding, PickUpActivity_ViewBinding, ChargeAccountFragment2_ViewBinding and the rest. PickUpActivity's binding calls findViewAsType rather than findRequiredViewAsType. That needs a look, because I am not certain butterknife.internal.Utils exposes a method with exactly that name. It may have to map to the optional or required variant. Once nothing imports the binding and binder packages any more, they can probably be dropped. I still need to check that no non-binding code uses them first.

A test should pin down the following. Inflating the fragment's layout and binding it fills every field with a view of the declared type. Each of the seven click views invokes onClick with itself as the argument. A layout missing a required id fails with the field or method description in the message. After unbind, the fields are nulled and clicks no longer reach the fragment. That last point depends on the unbind body, so I should confirm it still clears the listeners.